On the driver's routes screen, the all, upcoming and completed tabs each have a "No data found." message. The routes test only checks that text in the empty completed tab. It never checks whether the message is actually visible. A tab that has rides could still show the message over its list, or an empty tab could hide it, and nothing would catch either. The test should pin this down for both kinds of tab.

The routesTabs test signs in a driver and opens RidesActivity. It counts the rows in tabs 1 and 2: one in upcoming, none in completed, with one subtracted from each adapter count, probably to allow for an extra row. It then reads the text of R.id.message in the completed tab. Reading the text proves nothing about visibility, though. The message view may always carry that string and only be hidden or shown by the fragment. So the test would pass whether the message appears over a full list or never appears at all.

I'll add two checks using isShown(), which takes the parent chain into account, rather than only getVisibility on the view itself. The message should be shown in the empty completed tab (index 2) and not shown in the upcoming tab (index 1), which has one ride. Covering both cases catches the message being stuck either way. This needs assertFalse added to the static imports, and the javadoc should say that the message appears only over an empty tab. The fragment code that toggles the message may also need a look if either check fails.